The notice detail screen shows an empty body. Opening a notice from the list does mark it read and bumps its browse count, but its content never appears. The reason is that the pattern in MallTextUtils.extractSegments is blank. Users should see the notice text on the detail screen, and the test should check that the body is actually rendered rather than accepting a blank one.

Right now the notice test opens NoticeDetailActivity from the list row. It waits only until the stub server's notice has isRead set to 1, then checks the browse count. A comment there admits the body stays blank, because MallTextUtils.extractSegments has an empty pattern. So the test passes even though the reader sees nothing. I'd rather have the body shown, with the content going into the RichTextViewer's web view. I probably fix the pattern or the path that feeds the viewer, and that code still needs a look.

The test has to stop tolerating the blank body. I keep a reference to the activity and get the WebView out of the rich_text_viewer. Loading is asynchronous, so the wait condition must require both isRead == 1 and a non-null getLastLoadDataWithBaseURL. Then the test asserts that the loaded data contains the notice's content string. The read-flag and browseCount checks and the restore in finally stay as they are.